The reader host cannot open a password-protected Word .doc. Every encrypted file simply fails, even when the user knows the password. The host should accept a password the user gives and open the document with it. Without a password, it should still report that the open failed.

Today the host takes only a path from its intent. The doc branch calls processor.load(path, listener) with no way to pass a password, so an encrypted .doc throws and the host reports "doc open failed". PageProcessor probably already has an overload that takes a password, but this still needs checking. So the fix is to carry a password through the intent and choose that overload only when a password is present. Passing null to the password overload is the alternative, but I would rather keep the plain path unchanged for unencrypted files. The ReaderHostRun harness should also forward a password system property.

The test helper needs a start(path, password) variant, with the existing start(path) delegating to it with null. A test against an encrypted sample should cover three things. With "secret", the host reports the block text and "doc pages 1". Without a password, the first report starts with "doc open failed".